Calling reloadData while another caller is only briefly waiting for a refresh drops the reload silently, as if a refresh were already running, so the layout keeps stale data. A reload requested when no real refresh is in progress should always start one, and repeat calls during an actual refresh should still be ignored.

Today reloadData calls refreshLock.tryAcquire() and does nothing if the single permit is taken. That is meant to skip reloads while a refresh is running. But, per the surrounding code, awaitRefresh also takes the permit, only for a moment. A reload that lands in that window looks the same as one during a real refresh, so it is thrown away. A Semaphore with MAX_PERMITS of 1 cannot tell these two holders apart.

I'll add a volatile refreshing flag. reloadData sets it once it owns the permit, and the finishing path clears it just before release(), inside the existing availablePermits() < MAX_PERMITS guard. If tryAcquire fails and refreshing is false, the holder must be the short-lived await, so I block with acquireUninterruptibly and then proceed. I'm not reworking the lock into two primitives: the flag keeps the existing release logic intact.

The refreshed reset and the getRequestHandle call stay as they are. One race matters. If a real refresh finishes between the failed tryAcquire and the flag read, the flag is already false and the permit is released right after, so the blocking acquire returns as soon as it is. The wait blocks the caller, probably the UI thread, but only for the short await window.

A test should cover both cases. A reload made while awaitRefresh holds the permit should start a refresh. A reload made during a genuine refresh should still do nothing.